The adapters cast the results of `helper.getView(...)` and `findViewById(...)` to `ImageView`, `TextView` or `CountDownView` where the lookup already returns the needed type. The compiler and lint flag these as redundant. The casts clutter the code and hide real warnings. I want them gone everywhere, with no change in behaviour.

In this cart adapter, the item image is loaded with `ImgUtils.loaderSquare(mContext, item.getImgUrl(), (ImageView) helper.getView(R.id.iv))`. `BaseViewHolder.getView` is generic in its return type. Because the call's third argument is probably declared as `ImageView`, the compiler can infer the type from that target, so the cast adds nothing. The same holds for `findViewById` in the other adapters when the value goes straight into a typed variable or argument. Dropping these casts should compile to the same checked cast, so a mismatched view still fails at runtime exactly as before.

Not every cast can go. The `((ImageView) helper.getView(R.id.iv_xz)).setImageResource(...)` calls, and the similar ones for `iv_jian` and `iv_add`, use the lookup as a method receiver, where there is no target type to infer from. Those casts have to stay. That means the `ImageView` import remains in this file, while adapters whose only use was the removed casts can lose that import. A clean build is the check I need: it should show no new errors and fewer redundant-cast warnings, with images still loading in each list.